The expand animation still uses cryptic member names such as `density` and `m0`, while the rest of the player already uses readable names. It should use the same readable names so it stays understandable and consistent, and it should behave exactly as it does now.

In ExpandAnimation, while interpolatedTime is below 1, the view's minimum height grows from 1x toward 2x of TeldeFenActivity.density times TeldeFen.timeoutSeconds, and layout is requested. Then, if the active item's index in TeldeFenActivity.playlistItems (looked up by FPService.activeItemPath) equals the last index of FPService.folderItems, `trackList.m0(i)` is called. That name hides intent. The code around it, such as FolderLoadTask and the new progress handler, now refers to `densityScale`, `currentFolder`, `playingInPath` and `onRestoreInstanceState`. So this file should read `TeldeFenActivity.densityScale` and `smoothScrollToPosition(i)`.

I keep the logic as it is: the same height formula, the same last-index condition and the same try/catch that logs the exception message. I probably need to confirm that `m0` really is the RecyclerView's smooth-scroll method and not a plain jump, so that behaviour is preserved. I also need to check that `density` is renamed everywhere else. A test should check that the minimum height at a given interpolatedTime matches the formula, and that the list scrolls only when the active item is the last folder entry.